Screens currently open fragments and dialogs through several differently named helper classes, each with its own method name. Examples are ui.ActivityUtils.show, app.activity.ActivityUtils.openFragment, and the helpers in common and util. Every caller should go through one shared helper with one method, so that navigation behaves the same everywhere and the duplicates can be removed.

The user-info card's ReportClickListener imports ui.ActivityUtils and calls show(context, reportFragment). It calls this after copying rid, reportType and startTime from the card fragment, and then it dismisses the popup. The same job is done elsewhere through app.activity.ActivityUtils.openFragment, through showDialog in common and util, and through app.navigation.ActivityUtils. These helpers have no shared contract, so callers cannot be relied on to behave alike. I am standardizing on app.navigation.ActivityUtils.showFragment. That package already serves the friend list, and one method works for both plain fragments and dialog fragments. Keeping several variants with separate names would keep the split alive.

In this listener only the import and the call change. The ordering stays as it is: the report screen is shown first, then popup.dismiss() runs. The sibling listeners have to move the same way. The ConfirmDialogFragment callers also switch to presenter3, tips and gravity. A test should check that the report fragment reaches showFragment with the card's rid, reportType and startTime, and that the popup is dismissed afterwards.